Changing the nickname succeeds on the server, but the profile stored on the device keeps the old name. Screens that read the local user record show a stale nickname until it is fetched again. After a successful change, the stored profile should carry the new nickname.

Right now `changeNickName` only builds the repository call with `SpConfigUtils.getToken()` and applies `RestUtil.applySchedulers()`. Nothing writes the new name back to the `UserInfoEntity` row, so the local record drifts from the server. The UI probably renders from that row, which is why it stays stale.

I'll add a `doOnNext` before the scheduler compose. It looks up the `UserInfoEntity` by `uid` equal to `SpConfigUtils.getUserId()`, sets the new nickname and calls `saveAll()`. Placing it upstream of the compose should keep the database write off the main thread, though I still need to check what `applySchedulers` actually does. The step only runs on a successful emission, so a failed request leaves the cached name untouched. I guard against a missing row, for example when the profile was never cached. `UserInfoEntity` has no nickname setter yet, so I add one. A test should change the nickname through the profile flow, then check that the stored entity and the Mine tab both show the new value.